On the publish screen and the modify-video-info screen, the category picker depends on a list fetched from the server. When that request fails, tapping the category field still tries to open the picker, although there is nothing to choose from. After a failed load, tapping the category should simply do nothing, with no empty popup and no crash. This matters for anyone on a flaky connection.

When the categories fail to arrive, the category field's click handler probably still builds a popup from a category list that was never filled (something like mCategoryList on the modify screen). That shows an empty picker or fails outright. The fix I want is a guard in each click handler: no list, no popup. I prefer that to disabling the field, because the field stays as it is today and the guard covers both "still loading" and "failed". The publish and modify screens probably share this pattern, so both need the same guard.

For the tests, I need the request to fail for real. A small helper on the test base can point the yingxue.server property at a local port that nothing listens on. Timing is the tricky part. The click has to happen after the failure, not while the request is still running, so each test waits until a toast appears. On the modify screen, the test counts toasts before launch, because earlier steps may already have shown one. Then it taps categoryTV and asserts that latestPopupWindow is null. The existing openModify helper gets an optional flag so the happy path stays unchanged.